When the lucky spinner wheel has its own prize amounts in saved remote data, the money tags on the wheel still show the built-in default amounts. A spin pays the saved amount for the slice under the sign, so what the player sees on a slice can differ from what lands in the wallet. Each tag should show the amount that slice actually pays, in the usual short money format. The spinner test should cover a wheel with custom amounts, so that a mismatch between the label and the credited prize is caught.

In GroupLuckySpinner, when remote data is present, waitTimeToGetSpin, listItemMoney and listItemName are copied from the saved LuckySpinnerRemoteData. The GroupMoneyTag children of groupSpinner are probably built earlier, in initElements, from the default list. Nothing refreshes them after the swap, so each tag's money field and label stay on the defaults. The spin pays the swapped-in amount, so the display and the payout disagree.

The fix goes right after listItemMoney and listItemName are replaced. I loop over groupSpinner's children and, for each GroupMoneyTag, set tag.money from getSelectedItemMoney(tag.position) and set its label with Util.convertMoneyToShortString. The other option is to load the remote data before initElements builds the tags, but that would mean reordering construction and I'd need to look at what else depends on that order. Updating the existing tags in place is smaller and keeps the tags and the payout on one source of truth, getSelectedItemMoney. If the remote list has fewer than eight entries, getSelectedItemMoney could fail for some positions. I still need to check how it handles that, though it is the same lookup the payout already uses.

The current test saves a wheel with only a wait time, so the defaults are in effect and it can't catch this. I give the saved wheel its own listItemMoney of 100, 200, 300, 400, 600, 700, 800, 900. The test should return the GroupMoneyTag under the sign, not just its money, so it can check two things. First, the wallet grows by tag.money. Second, the tag's label text equals Util.convertMoneyToShortString(tag.money). The label check is what exposes the stale defaults. Reading the label runs on the Gdx thread like the other checks. The spin counter check stays as it is.

The test needs imports for Util, ArrayList and Arrays. The spinner group needs an import for Actor to walk the children.